The app checks whether the account's system type is the direct-sale type by comparing getSystemType() against a bare literal 1. That check is repeated across fragments, activities, callbacks and the API layer. The literal says nothing about its meaning and makes the comparisons hard to find and keep consistent. These checks should read as the named direct-sale system type, with no change in behaviour.

In ProfileFragment, `1 == userModel.getSystemType()` does two things. It decides whether the distribution-certificate entry and its divider line are visible, and it picks which of two auth pages the QR code URL points to. The same literal comparison also appears in MyAccountActivity, MeFragment, RegistActivity, MyInfoActivity, MarketApi and several callbacks, on UserModel, RegistModel and RealNameAuthModel alike. Nothing marks the literal as meaning "direct sale", and a typo or a future renumbering would be easy to miss.

I plan to use one named constant, UserModel.SYSTEM_TYPE_DIRECT_SALE, everywhere. I will put it on UserModel rather than on each model, so RegistModel and RealNameAuthModel comparisons will share it. Files that don't already import UserModel, such as the callbacks, AboutActivity and TakePhotoRegActivity, need that import. The constant must equal 1 so behaviour stays identical. Other literals such as `2 == getProxyLevel()` are a different field, and I'll leave them alone. The existing Chinese comment mentioning type 1 can stay. A test should pin down that system type 1 still shows the certificate entry and picks the authapp URL, while any other value picks the index URL.